The AC control fragment's result handler compares the control result against a bare 0 to decide success. Success should instead be judged against the project's named success result code, the one other screens are moving to. Reading the check should make clear what counts as success.

In IFunsAcControlFragment, result(int rs) shows the bsvw_comm_fail toast and calls refreshPageUi() to restore the screen whenever rs is not 0. On success it does nothing and waits for the device to report the update. The literal 0 carries the meaning of "success" only by convention. Related screens such as McbIrrtLearnFragment, McbMul6SettingFragment and the shortcut timer are switching to KitRs.RS_OK. Leaving this fragment on a raw 0 keeps the code inconsistent and hides the intent.

I'll import com.galmevo.wukit.data.KitRs and compare against KitRs.RS_OK. That constant is probably defined as 0, so behaviour should not change, but I should confirm its value first. I also need to check that the callers pass codes that are already in the KitRs space, for example after clibRsMap, and not raw values. A test should pin down two things: a non-OK code triggers the toast and the UI refresh, and RS_OK leaves the page untouched.